When a WAV stream is played, the end of playback often has a burst of noise or a repeated fragment, and the first chunk may not come out correctly. The player should write only the audio bytes actually read from the stream, with the header skipped on the first chunk, so playback is clean.

In the playback loop I fill a 1024-byte wavBuffer from wavStream but only check whether read returned -1. I then call mAudioPlayer.write with offset startByte and length wavBuffer.size. On the first pack startByte is nonzero (the comment says writing starts at the 25th byte), so offset plus length runs past the end of the array. mAudioPlayer is probably an AudioTrack, which would likely reject that write. On the last read, which is usually short, the tail of the buffer still holds bytes from the previous chunk, and those get played as stale audio.

The fix is to keep the value read returns and pass readNum minus startByte as the length. This covers both the header skip and partial reads in one expression, and I avoid allocating a new array per chunk. One edge case remains: if the very first read returns fewer bytes than startByte, the length goes negative. That can happen with a truncated stream or with any short first read, so it is worth keeping in mind. A test should feed a stream whose length is not a multiple of 1024. It should check that the total bytes written equals the stream length minus the header, and that the first write stays within the buffer bounds.